The cloud storage overview screen still calls helpers whose names are unclear and that don't match the libraries the app actually uses. This covers the activity-result launcher and contract, the title bar's back action, the pull-to-refresh hookup, dismissing the loading indicator, and fetching album thumbnails. The sibling cloud screens are being brought onto the standard AndroidX and SmartRefresh APIs, and this screen needs the same treatment so the module builds consistently. Its behaviour must not change: back closes the screen, pull-to-refresh reloads, and returning from a detail screen refreshes the counts and album list.

Right now `CloudStorageActivity` imports `c.ActivityLauncher` and `d.StartActivityContract` and registers its result callback with the latter. The back arrow on `titleLayout` calls `d().l()`, and pull-to-refresh is attached through `refreshLayout.R { ... }`. Both callbacks of `HttpUtils.getByYear` call `dismissLoading()`, and thumbnails come from `OssFileUtils.decryptThumbnail`. I can't tell what these names resolve to. The other cloud activities are moving to real API names for the same calls, so this screen should match them.

I'll map each one to its recognisable counterpart. The launcher becomes AndroidX's `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult()`. Back goes through `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still get a chance to run; calling `finish()` directly would skip them. Refresh uses SmartRefreshLayout's `setOnRefreshListener`. Loading is closed with `hideLoading()`, which the recycle bin screen now uses too. Thumbnails go through `OssFileUtils.cacheImage` with the same five arguments, and the callback still feeds `loadThumb`. I still need to check that `hideLoading` and `cacheImage` exist with those signatures in the base activity and in `OssFileUtils`.

One behaviour point needs care. The detail and recycle bin screens reload only when `resultCode` is `RESULT_OK`, but this screen's comment says returning from either detail screen always reloads the counts and restarts the album list at page 1. I'll keep that unconditional `loadStorage()` plus `loadDirs(false)` and won't copy the result-code check. The `activityLauncher` property's declared type probably needs to change to `ActivityResultLauncher<Intent>` as well, to match the new import. Any place that passes the launcher into an adapter still needs a look, since the detail screen's adapter constructor parameters are being renamed.

A test should pin down four things. Tapping back closes the screen. A pull-to-refresh calls both `loadDirs(false)` and `loadStorage()`. Coming back from a launched detail screen reloads even when the result is not OK. The loading indicator is cleared and `finishRefresh()` is called on both the success and failure paths of the year query. A quick check that album thumbnails still appear covers the `OssFileUtils` switch.